The command-line tools (runJhove, runDroid, PrintResults and the others) should accept the target path the same way. It may come in space-separated pieces, like "root .. t", and may come before or after the option flags. Today runJhove seems to take only a single path as its first argument, ahead of "-m" and "-j". That makes it inconsistent with JhoveParser, which already accepts a path in pieces, and awkward for paths containing spaces.

The runJhove test passes the tree path as the first argument, followed by "-m ascii -j conf". That suggests runJhove takes exactly one leading path argument and then the options. JhoveParser already rebuilds a path from pieces such as "root", "..", "tree". I want runJhove to do the same: treat any argument that is not a flag or a flag's value as part of the path, join those pieces, and accept flags anywhere. Probably it should share the joining logic the other tools use, rather than having runJhove parse arguments its own way. The output file name is the joined path plus "_Jhove_asciiOut.xml", so the joined result must still equal the folder's real path.

The test should put the flags first and then give the path as the temp root, "..", and a one-letter folder "t". The output still has to land at tree + "_Jhove_asciiOut.xml". Renaming the folder to "t" keeps the pieces short. Two things still need a look: how the joined pieces resolve against the real path, and whether a flag value such as "conf" could be mistaken for a path piece.